If the notes home widget is placed while there are no notes yet, its "next" button is hidden, which is fine. But when notes are added later and the widget refreshes, the card text appears while the "next" button stays hidden. Users can't move through their notes until the widget is recreated. Once notes exist, the button should show.

In NotesWidgetViews, the path that builds the view for a widget with notes fills the card slots, wires their FLIP intents and sets the NEXT pending intent on R.id.notes_next. It never states that button's visibility. The new widget's empty state leaves notes_next GONE, probably set by an empty-state path I still need to check. Refreshed RemoteViews are applied onto the view already inflated in the host, so any property the notes path does not set keeps its old value, and the GONE survives. The fix is to set notes_next to VISIBLE whenever the notes view is built. I don't want to stop hiding it in the empty state, because there a next button does nothing. Rebuilding the whole layout would be heavier and would still depend on how the host reapplies the views.

The case that matters is the move from empty to non-empty. Even a single note should show the button; the test expects "A|(gone)" for the card slots plus a visible next button. The test creates the widget empty and asserts GONE. It then stores one note, calls NotesWidgetViews.refreshAll, and asserts both the card texts and the VISIBLE state.